On the videos tab the feed only shows guide posts. The curation battles and weekly tournaments the server offers never appear there, so users cannot start a battle or open a tournament from their feed. Only other feed types get battles, and those come from a different source. The videos feed should also show battle group cards, paging along with the feed, and tournament cards on a full refresh. A user should be able to tap a battle card's start button and land in a playable battle. Share and voting should then work as they do elsewhere.

Right now the refresh routine in FeedFragment sends feedType 0 and 1 straight to loadGuideFeed(clear). Only the other feed types set pageSize to 6 and go through loadBattleFeed, which chains into the guide request. So the videos tab never asks for battles or tournaments, and nothing exists for a battle card or tourney card to be built from. The API interface is getting two curation endpoints: one for battle groups that takes a curation_idx cursor and a limit, and one for tournaments with no parameters. The fragment has to call them.

I'll keep the pattern this class already uses, a chain of callbacks where each loader calls the next one whether it succeeds or fails. A new battle loader runs first and hands off to a tourney loader, which hands off to loadGuideFeed. Both the failure and success paths must continue the chain, so one endpoint going down doesn't blank the guides. I'm not reusing loadBattleFeed: it serves the other feed types, sets its own page size, and hits a different source. I'd rather not disturb it.

Paging needs care. On a clear, or when there are no groups yet, the cursor is null. Otherwise it is the last group's curation_idx. I read the cursor first and only then empty feedBattles, so the list always holds just the latest page. I'm assuming the adapter merges each page into rows as it goes; that still needs a look. The request uses the existing pageSize field, which the 0/1 branches don't set. Tournaments are fetched only when clear is true, because tourneyIndex keeps counting across pages, and refetching on load-more would duplicate or shuffle them. On a non-clear call the tourney step just forwards to the guide loader. The server returns relative media paths, as it does elsewhere in this class. So I prefix video, stillcut and profile_img on each battle item, and stillcut on tourney contents, with the same video and CDN bases already in use here. Success is only trusted when the response is successful and getData() isn't null.

Beyond the fragment and the API, the FeedBattleParentInfo and FeedTourneyParentInfo wrappers have to exist in the retrofit data package. The adapter code that turns feedBattles and tourneyItems into rows probably needs checking too. The comment on the feedType branch should say that 0 and 1 now go through battles and tourneys before guides.

Tests should drive this through the real feed and stop calling into a fragment directly. On sign-in, the videos tab should show a row with the battle card text and one with the tournament card text. Tapping iv_battle_start in the battle card's row should bring up a BattleFragment whose top and bottom items carry the server's users. The existing vote test can then start from that helper and check the winner screen, the score increment, and Discover's ranking. The share test can open ShareActivity from the battle's iv_share and check that the second name matches the bottom item.